In the purchases list, rows show raw server status codes (an order's statusCode, an invoice's status such as "draft") rather than translated labels. The invoice detail screen already shows translated labels. Both places should show the same localized label for a given status.

Right now the invoice detail lambda in ScreenBodyLambdas maps invoice.status to a string resource with a local `when`. It covers draft, validated, approved, posted, paid and cancelled, and anything else becomes purchases_status_unknown. The result feeds statusBadge. In PurchaseScreens the list rows just concatenate row.status (invoices) and row.statusCode (orders), so users see codes like "draft". The mapping lives in only one screen, and that is the cause. I'll move it into PurchaseUi as a static method next to orderStatusLabel. Then the detail badge and the list row can resolve the same resource, and the two can't drift apart. A null status should fall to the unknown label, not throw inside the switch. In the list, order rows use orderStatusLabel(row.status).

On the test side, PurchaseInvoiceDetailAppJobsTest should check that the invoices tab shows "· " followed by the localized draft label next to F-778 before the row is opened. Its header comment should mention that too.